When a record is created with a caller-supplied id, as an import does, the id sequencer is left behind. A later create without an id can then be handed that same id or one below it, and collide. After an explicit id is stored, generated ids should always come after it.

In doCreate, a caller-supplied id is only checked against the cache. If it is already there we throw a StorageException; otherwise it is kept as is. Only a null id touches the sequencer, through incrementAndGet. So an imported record with a high id leaves sequencer below it. Once the counter climbs that far, incrementAndGet returns an id that is already taken, and the cache check, which only looks at a caller-supplied id, does not catch it. The fix is to raise the sequencer to the supplied id with accumulateAndGet and Math::max. This never lowers it, so an imported id below the current value changes nothing. It is also atomic, unlike a get-then-set. I also update the comment to say the sequencer is raised.

The same pattern probably sits in every store that assigns ids. The permissions store and H2ModelPersistor have the same branch, so they get the same else clause. Other stores still need a look. The test should import a Card with id plus 10 and then check that a plain create returns id plus 11.